The content sender no longer fits the reworked event dispatcher. The dispatcher is now generic over its input type, and the event key now names its fields as user and session ids. The content sender should build its request body with typed input and the correct user and session ids, as the event sender does.

Right now ContentSender extends a non-generic EventDispatcher and overrides buildBody with an Any input. It then casts that input to ServerContentRequest and enriches the data with key.key and key.identifier. The dispatcher has become EventDispatcher<T>. enrichPayload is now a plain function that takes the payload as its first argument. EventKey exposes userId and sessionId. So this class no longer lines up with its base type or with the key. I'll make it extend EventDispatcher<ServerContentRequest> and type the buildBody parameter accordingly. I'll pass key.userId and key.sessionId, following the order EventSender now uses. I'll keep the age argument at 0L.

The remaining cast is now redundant. I'm leaving it for now because it is harmless. The rest of the body still needs a look to make sure it matches the new request type's data and withData. A test should check two things. The enriched body should carry user_id from key.userId and session_id from key.sessionId, with event_age at 0. A non-object properties string should still give null, not an exception.